The month fragments (Mes11Hungria, Mes11Colombia, Mes11Polonia, Mes2Irlanda and the others) still wrap every findViewById lookup in an explicit (TextView) cast. With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint "redundant cast" warnings across dozens of near-identical files. Remove the redundant casts in the day-cell lookups and in the fecha/descripcion lookups so the code is cleaner and the warnings go away, with no change in behavior.

Right now onCreateView binds the dia fields to grid cells such as R.id.Dia7, Dia11, Dia18, Dia26 and Dia34, and CambiarTexto binds fecha1..3 and descripcion1..3 to R.id.fecha1..3 and the misspelled R.id.descricpion1..3. Each lookup goes through a (TextView) cast. Since findViewById returns a generic T extending View, the assignment to a TextView field is enough for the compiler to infer the type. The cast does nothing except add noise and warnings.

I'm dropping only the cast and leaving everything else alone. The ids stay the same, including the grid-position Dia ids and the "descricpion" spelling that has to match the layout. The assignment order and the field types stay the same too. I considered switching to view binding or to a loop over id arrays, which the repetitive structure seems to invite. That would be a much larger change across many fragments and would risk shifting which cell gets which date, so I'm keeping this purely mechanical. Some files also have a (View) cast on inflate. That one is outside this cleanup, but it could still use a look later.

The one subtle point is that a generic findViewById returns a View subtype without checking it. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment time, just as it is now, so behavior is unchanged. The same edit has to be applied to every month and country fragment with this pattern. There is nothing new to test. A build without the redundant-cast lint warnings and the existing screens rendering the same highlighted cells and texts are enough.